ClearHistoryDialog is built on a base class whose name and members are unclear: lifecycle hooks called A, x and y, a T() call in setup, dismissal through R(false, false), and a bare u0 field for the dialog. Nobody can tell which lifecycle step each override hooks into, and the class does not match the other dialogs being moved to the standard DialogFragment API. The dialog should sit on the public DialogFragment base, using the usual lifecycle and dismissal calls, and keep the same behaviour: no title bar, the same key handling, the same clear-history actions, and closing after confirm or cancel.

Right now ClearHistoryDialog extends a base class imported from androidx.fragment.app under a name I can't read. Its overrides are just letters. x(Bundle) calls the super method, then T(), then loads AppPreferences and MyApp.words. y(inflater, container) inflates the ButtonGridBinding, sets up the CheckableListAdapter and the list, and attaches a DialogKeyListener to u0. A() clears the binding. The second button, and both completed mode branches in onClick, close the dialog with R(false, false). Going by where each one runs, these are probably onCreate, onCreateView, onDestroyView and a plain dismiss, and u0 is probably the dialog the fragment holds. But the code doesn't state any of that, and it is the cause of the trouble: I can't see which lifecycle contract is being followed.

My fix is to extend androidx.fragment.app.DialogFragment and give each override its public name. That means onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView(), and dismiss() in place of R(false, false). I would rather not keep the unclear base and add comments, because the other dialogs are making the same move. EpisodeListDialog, LanguageDialogFragment, HiddenCategoriesDialogFragment and ChannelListFragment all get the same renames, so one clear pattern across them is better than a single exception. onCreateView has to take the extra Bundle parameter even though the body doesn't use it, or it won't override anything.

The T() call needs care. From its position right after super.onCreate, and from the no-title look these dialogs have, it probably sets a style. I'll replace it with setStyle(STYLE_NO_TITLE, 0) so the title bar stays hidden. The same substitution is being made in the sibling dialogs, which gives me some confidence. For the key listener I'll use getDialog() instead of u0. DialogFragment creates its dialog before onCreateView when the fragment is shown as a dialog, so getDialog() should be non-null there. If anything ever embeds this fragment without showing it as a dialog, that call would hit a null, so how the fragment is shown still needs checking. The fully qualified org.apache.hc.client5.http.impl.async.m_2(13) callbacks passed to AppDatabase belong to a different package and have nothing to do with the base class, so they stay as they are. Only the androidx import changes.

Nothing else in this file's logic changes. The select-all toggle, the two clear branches for mode 1 and mode 2, and the channel loop in the else branch keep their bodies, and only the close call differs. Callers that show this dialog probably still use the old show method name from the unclear base, so I need to check them and switch them to the public show(FragmentManager, tag) where needed. DialogKeyListener takes this dialog as its first argument and may call old member names on it too, so it needs checking as well.

For tests, I'd pin down a few things. The dialog opens with no title bar. The binding is created in onCreateView and is null after onDestroyView. The key listener is attached to the dialog returned by getDialog(). The second button dismisses without writing anything. In both mode 1 and mode 2 the resume data is updated through AppDatabase before the dialog dismisses. Recreating the dialog on rotation should also still restore repository and words in onCreate.